Adapters offer no common way to read back the data they currently hold. Callers either cannot get it at all or depend on one-off accessors that single adapters define for themselves. Every data adapter should expose the data it was last given, so that screens and tests can inspect it in a consistent way.

The templates adapter for advanced workouts defines its own getData, which copies data into a new list. It is the only way to see what the adapter shows. The base interface IDataAdapter declares only setData, so other adapters have nothing comparable. I am adding getData to that interface and implementing it in the shared bases. MVPAdapter3 and MVPAdapter2 return their data field. Adapter stores the value it is given in setData, and ExerciseDetailsDataAdapter keeps its last value, which is null until the first setData call. Once MVPAdapter3 returns its data list, the local function in this adapter is redundant and would clash with the inherited override, so I delete it rather than keep a duplicate.

There is one behaviour change to note. The old accessor returned a copy, while the base now returns the live list. Callers that change it or keep it across updates probably need checking. Tests should confirm that getData returns what setData last received, and that it returns null before the first setData call where that applies.